When a sub-activity decodes its background image from a raw resource, the input stream it opens is never closed. Every screen that sets a background leaks a stream. The stream should always be released after decoding, whether decoding succeeds or throws.

readBitMap opens the resource with openRawResource, hands the stream to BitmapFactory.decodeStream with purgeable and input-shareable options, and returns the bitmap. If anything throws, it prints the stack trace and returns null so setImagebg can fall back to setBackgroundResource. Nothing in either path closes the stream. Because it is declared inside the try, a catch block could not reach it anyway.

I'll move the declaration above the try, initialised to null, and close it in a finally block. A finally covers the early return inside the try as well as the exception path, so I don't need to duplicate close calls. The null check is needed because openRawResource itself may throw before assignment. close can throw too, so I'll wrap it and print the trace, keeping the method's existing style. Try-with-resources would be tidier, but it depends on the project's Java level, which I should check before using it. The return value and the null fallback behave as before. A test should check that a valid resId still yields a bitmap and that an invalid one still returns null without a secondary failure.